Several names in the fruit game screen and its projectile class say something different from what the code actually does. A sprite drawn as a fruit's stain is called a UI sprite. A splash sprite is named after a plum. The tip image paths are called backgrounds. The confirm-exit picture is called a help image. A slide-in animation is called a shake. A projectile's target keypad cell is called a generic "value", and cutting a fruit is called "launch". This misleads anyone reading or changing the game. The names should describe what each thing does, and gameplay, visuals and resources should stay exactly the same.

The screen loads a set of sprites and images whose field names do not match how they are used. The sprite from /Fruit/ph is handed to fruit types 0 and 1 as the splash when they are cut. The one from /Fruit/pl plays the same role for type 5, yet it is called plumSprite. The one from /ui/sp is always passed as the last argument of the projectile's cut routine, where that class names the parameter "stain", yet here it is uiSprite. backgroundPaths holds five /ui images that are only used for tips: picking a random tipImage and bounding the random tipIndex. helpImage loads /ui/fhzcd.png and is drawn and cleared only around the confirmExitOpen dialog.

The animation helpers are the most misleading. startShake sets effectMode and a handful of offsets. Each frame, the offsets are counted down, by 20 in one place and by 10 in the other, until they reach 0. That is a one-way slide of the score, top bar and buttons into place, not a shake, and scoreBounceX never bounces. So I will call the helper startSlideIn, call its first parameter slideMode, and call the offset scoreShiftX with a matching scoreShift parameter. topBarX, buttonLeftShift, buttonRightShift and resultShiftY already read as shifts, so they can stay as they are.

In Projectile, the comment already says the field is the keypad cell 1..9 the fruit is thrown towards. setValue computes screen positions from that cell, so the field becomes cell and the setter becomes setCell. The method called launch does not throw anything. Its own comment describes the slash, the splash, the cut animation and the stain. It runs when a fruit is hit, so it becomes cut. For the two splash sprites I'll use colour names, redSplashSprite and greenSplashSprite. That fits alongside the existing yellowSplashSprite and yellowSplashAltSprite, and describes the splashes better than the old names did.

I considered leaving the Projectile API alone and only fixing the screen's fields. But the screen's call sites read projectile.value and call launch, so those misleading names would leak right back in. Renaming across both classes keeps them consistent.

The risk is missing a caller, because these are public or package-visible members. startShake is called from several places:
- the screen's game-over paths and its restart path
- Projectile's miss handling
- the mode-select entry in the menu code.

All of them must move to startSlideIn with the same arguments. value, setValue and launch are referenced from the spawning, available-cell filtering and hit-detection code. The project still needs a search for any other users of these names. Since this is Java ME, a missed rename should fail to compile rather than fail silently, but string-based lookups are worth a quick check. Resource path strings, all numeric arguments and the countdown steps stay untouched, and so do the null-clearing of the confirm-exit image in clearImages and when the dialog is dismissed.

No behaviour should change. The check is that the build succeeds and that a short playthrough looks identical to before:
- the result panel and score slide in as they did, with effectMode returning to 0 once every offset reaches 0
- fruit types 0/1, 2–4 and 5 show the same splash and stain
- keypad presses still cut the fruit aimed at that cell
- opening and cancelling the exit confirmation still draws and frees the same image
- tips still come from the same five paths.